Across the app's activities, views are still looked up with an explicit cast on every findViewById result: seekArc, buttons, text views, edit texts, layouts, and views inside inflated dialogs. Modern Android SDKs make findViewById generic, which infers the type from the assignment, so these casts are redundant. The IDE and lint flag them as noise, and they clutter already long methods. The wanted outcome is that view lookups in the recharge screen and the other screens drop the redundant casts. Runtime behaviour must stay exactly as it is.

The recharge activity looks up its widgets in several places. In the setup code it finds the SeekArc, the importe TextView and the aceptar Button. Later, while building the payment-method parameter form, it finds the MdpParams2 LinearLayout, a second reference to aceptar, and the EditTexts that were created earlier with integer ids taken from the loop index i. In the PIN dialog it calls view.findViewById on the inflated pinmdp layout to get the email TextView, the pin1 and pin2 EditTexts, pinmdp_explicacion and cancelar. Every one of these calls is written as an explicit cast, such as (EditText) findViewById(i).

These casts come from the era when findViewById returned a plain View. The project now builds against an API where both Activity.findViewById and View.findViewById are declared as generic over T extends View. Java infers T from the target variable's type, so each cast adds nothing. The lookups in VistaDetalleTicket that assign vItem.findViewById straight to a TextView already compile without a cast, which confirms the generic signature is available here. What is left is lint noise and visual clutter, and I want it gone consistently.

The fix is to delete the cast and let inference do the work. I am not moving to view binding, data binding or a helper like a bindView wrapper. Any of those would change how the layouts are accessed and touch many more lines. This is a cleanup meant to change no behaviour, and removing the cast keeps every declared type, variable name and call order the same. The runtime check does not disappear either. The generic method still performs an unchecked cast, and the assignment to the typed variable inserts a checkcast, so a wrong type still fails with a ClassCastException as before.

There are a few edge cases to check. Inference works where the call result goes directly into a typed variable or field. A chained call like view.findViewById(R.id.pinmdp_confirmar).setVisibility(...) has no cast today and resolves to View, so I leave it as it is. If a cast is ever the only thing that fixes the type, as in ((EditText) findViewById(x)).getText(), removing it would break compilation. In this file every cast feeds an assignment, so they can all go. The findViewById(i) calls with dynamic ids behave exactly as before, including returning null if no such id exists. The final local variables that are captured by the listeners keep their declared types, so the closures are unaffected.

The same cleanup belongs in the sibling activities so the codebase reads consistently. That covers WheelSpinner, including its RecyclerView ViewHolder, VistaGuardarPin's lazy getters, SearchSpinner's list and cursor item views, PagoParking's getters, and VistaDetalleTicket's SwitchCompat and ConstraintLayout lookups. Other activities probably have the same pattern and still need a pass. Before this, I should confirm compileSdk is at least the level that introduced the generic findViewById. Otherwise the uncast assignments will not compile.

There is no new logic to test. What matters is that the build compiles and the existing UI flows behave the same. On the recharge screen, dragging the seek arc should update importe and the confirm label. The dynamic parameter form should validate its EditTexts, and the PIN dialog should show its fields and, when pagar is set, the amount explanation with the cancelar text. Instrumented or Espresso checks that open these screens would confirm that no view is now inferred to the wrong type.